The mission list hides or shows its footer depending on whether the account is bound to WeChat, but the mission view model exposes no observable value for that binding. The list building code needs to read it, defaulting to "not bound" so the footer shows.

HomeHDMissionViewModel currently holds visitedMissions and refreshingMissionIds and already uses MutableStateFlow-style state elsewhere through the use cases. The model builder is being moved onto fragment.viewModel, reading homeData, todayDataUseCase and weekDataUseCase from it. It probably also needs the WeChat binding state to decide on the footer, and nothing on the view model offers it. I'm adding a public MutableStateFlow<Boolean> named isBindWxUser with a default of false. A StateFlow fits how the builder reads the other values, through .value, and lets a collector rebuild models when it changes. Starting at false means the footer shows unless something marks the account as bound.

Nothing in the code I have tells the binding, so nothing writes to the flow yet. I say so in the KDoc rather than guess at a source. The consumer in the models builder, and any later code that sets the flag, still need a look. A test should pin the default of false, and should check that the footer is present while the flag is false and absent once it is set to true.